Once a Carousel has been painted, adding an item or changing the selected index does not show up on later paints. The screen keeps the old content until something else forces a redraw. A change to the carousel's contents or selection should appear on the next paint.

Carousel keeps a `dirty` flag, which suggests `paint` skips redrawing when nothing has changed. The two mutators that matter, `addItem` and `setSelectedIndex`, only update `items` and `selectedIndex`. They never set the flag, so after the first paint the cached output probably counts as current and the change is dropped. The direct fix is to set `dirty = true` in both methods. That keeps the skip-when-clean behaviour and does not force a repaint on every call. I still need to check whether any other mutators change what is drawn and need the same treatment.

The test paints one item ("May") and then adds "June" and paints again. It samples a pixel just past the right edge of the centred "May" item, where the next item should now start, and expects the unfocused item fill, 0xFFA0A0. It then selects index 1, paints, and samples just inside the left edge of the centred "June" item, expecting 0xFFFFFF. The test pins down both the case of adding an item and the case of changing the selection.